When a user picks a fully opaque custom drawing color, the overlay strokes come out wrong or the service crashes. Opaque ARGB colors are negative ints, so they get mistaken for palette indices. Custom opaque colors should draw exactly as chosen.

The stroke setup in RecordService reads "drawing_color_v2" from the "COlOR" preferences. It treats any value below SetColor.palette.length as an index into SetColor.palette, and any other value as a raw color. An opaque ARGB color has its alpha byte at 0xFF, which sets the sign bit, so the stored int is negative. A negative value always passes the less-than-length check, and indexing the palette with it throws ArrayIndexOutOfBoundsException. So the encoding that stores indices and raw colors in the same key breaks for exactly the colors users are most likely to pick.

The least invasive fix keeps that shared encoding and only tightens the index range to zero up to, but not including, the palette length. I'll update the comment to match. Changing the storage format would need a migration, so I avoid it. Colors whose int value falls in the small index range are still read as indices. That only happens with fully transparent colors, so it is probably acceptable, but it is worth checking. Other readers of this key, probably in SetColor, probably need the same check. A test should confirm that an opaque color such as 0xFFFF0000 is used as-is, that palette indices still map to their entries, and that the palette length itself is treated as a raw color.